On the line-company search screen, three failure paths leave the user stuck. If loading the next page fails, the "more" button stays hidden, so the list can no longer be extended. A second network request that fails gives no feedback at all. Returning from the app settings screen after granting the permissions does nothing. Each should recover or report so the user can go on.

The `R.id.more` click hides `more` before calling `getMoreAvator()` so that repeated taps cannot start a second load. The success path shows it again when items remain. The error listener only logs "获取数据失败", though, so after any failure the button is gone for good. I make `onErrorResponse` set `more` back to `View.VISIBLE`, which lets the user retry. I also rewrite the comment at the click handler, because it currently states that the button stays hidden after a failure. A second request in the click handling has an empty `onErrorResponse`. I show a short toast there, "网络错误，请稍后重试", so the tap doesn't look ignored.

In `onActivityResult` for `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, the result of `EasyPermissions.hasPermissions(this, params)` is thrown away. I call `checkPerm()` when the permissions are now granted. That probably resumes the flow that asked for them, which I still need to confirm. When they are still denied I leave things as they are, so the settings dialog doesn't loop. A test should check three things: `more` is visible again after a failed page load, the toast appears on the second request's error, and `checkPerm()` runs only when permissions are granted.